The ranking screen's data binding class does not use the androidx data binding API by its real names. Its binding component parameter, its included-layouts field and its text setter all use unclear names such as `f_2`, `ViewDataBinding.j_2` and `a_2.a`. That makes the class hard to read and hard to check against the library, and it may not build against the real data binding artifacts. Several other binding classes have the same problem. The class should refer to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`, and its behaviour should stay the same.

RankingFragmentBindingImpl imports `b.l.f_2` and `a.a.a.b.a_2`. It types `sIncludes` as `ViewDataBinding.j_2` and takes `f_2` as the binding component in both constructors. In `executeBindings` it pushes the user name, distance, rank and step count strings into `mboundView4` through `mboundView7` with `a_2.a(view, text)`. From how these are used, `f_2` is the component passed to `mapBindings` and on to `super`. `j_2` is the included-layouts holder, and `a_2.a` is the TextView text setter. What they resolve to is unclear, and nothing in this file requires the odd names. Data binding's own types cover all three roles: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`.

I will swap the two imports and the three kinds of reference, and leave everything else alone. The slot count of 16, the local field count of 1 and the dirty-flag masks `0x31L` and `0x21L` stay as they are, and so do the `BindAdapter` and glide calls. In a couple of sibling classes the names are written fully qualified at the call site. Here, as in ActivityStatisticsBindingImpl, I will use imports to keep the calls short. Either style compiles the same.

One thing to check is that `TextViewBindingAdapter.setText` matches what `a_2.a` did. It probably skips the update when the text has not changed, and it accepts a null value. `sIncludes` stays null, so `mapBindings` receives null for that argument just as before. The same renaming has to happen in the other binding classes, including PlanResBindingImpl, ActivityStatisticsBindingImpl and DialogChildInfoBindingImpl. Any remaining uses of `f_2`, `j_2` or `a_2` across the project still need a look. A test should confirm that the class compiles against androidx data binding. It should also confirm that setting a Child with known values puts the expected strings into the four text views under the same dirty-flag conditions.